The purchase reward code still reaches the shared data repository through an accessor name that the rest of the app no longer uses. Other code, such as the splash screen, already uses the lowercase `instance` name. After a giveaway purchase, buyers must still get their 1, 3 or 5 coins per unit, both locally and in their remote coin record. The build and the reward flow need to keep working together.

In the "1_giveaway", "3_giveaway" and "5_giveaway" cases, the granter does four things in order. It adds the coins to the local preferences, refreshes the fragment's coin count, calls `signInAndAddCoins` on `DataRepository.INSTANCE` with the sku and the amount, and logs the purchase. The newer code, like the splash screen's settings read, goes through `DataRepository.instance`. `SignInSuccessHandler` takes the repository as an argument instead. So the granter is the odd one out, and it probably no longer compiles against the repository.

I could add an `INSTANCE` alias to `DataRepository` so this file stays as it is. I'd rather not keep two names for one singleton, so I'll switch these three calls to `instance`. Only the receiver changes. The amounts stay 1, 3 and 5 times `purchase.getQuantity()`, the sku argument stays `purchase.getSkus().get(i)`, and the order of the local add, refresh, remote call and log is unchanged. Other files that still use `INSTANCE` need a look across the project. A test should check that each giveaway sku leads to one `signInAndAddCoins` call with the right sku and count, including for a quantity above one, and that the local count rises by the same amount.